The network API interface and the scheduler-selection utility are getting clearer names across the app, and several API methods are being renamed to say what they return (the history call, for example, returns history courses). The course order checker still uses the old interface, the old utility and the old history method name. Once the rename lands elsewhere it will no longer compile. Move it to the new names without changing behaviour. The paid, trial and offer lookups must keep working exactly as they do now, including which schedulers each request runs and delivers on.

Today CourseOrderChecker makes four requests through InstanceCache.getInstance(ElearningApi.class). checkPaidOffer and checkTrialOffer both call getHistory(1, 1). loadCourseOffer and loadOfferByType both call getOffers(catalogId). The first three wrap Schedulers.io() and AndroidSchedulers.mainThread() in SchedulerProvider.selectScheduler before subscribeOn and observeOn. loadOfferByType passes the schedulers in directly, and its Javadoc says so by naming SchedulerProvider.selectScheduler.

The need is purely a rename. The API interface becomes ElearningRemoteApi and the scheduler utility becomes SchedulerHelper. Some methods also get more descriptive names: the history call becomes getHistoryCourses, and elsewhere submit becomes submitAnswer and getKeyword becomes getKeywords. getOffers keeps its name, so the two offer methods only need the interface swapped. The callers touched in other classes, including PlayLiveFragment, AnswerSubmitter, RecommendPresenter, ShareInfoPresenter, TagListActivity, DiscoverPresenter and CourseDetailManager, go through the same swap. In this class I change the two imports, the four getInstance calls, the two getHistory calls and the scheduler wrappers in the first three methods.

I am deliberately not taking this chance to route loadOfferByType through SchedulerHelper.selectScheduler for consistency, even though the other three methods invite it. Whatever selectScheduler does, switching would change behaviour for that call, and this is meant to be a behaviour-neutral rename. So loadOfferByType keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as they are. Only its Javadoc reference changes, so the comment still points at a real method. ShareInfoPresenter is different: there the old ui2IScheduler calls become selectScheduler. That is a separate behaviour question, and it probably deserves its own check that the two were equivalent.

Several things must stay identical. The type parameters of the consumers, JsonResult<List<HistoryResponse>> and JsonResult<List<Offer>>, have to match what the renamed methods return, so I need to confirm that getHistoryCourses still returns an observable of that type. The arguments (1, 1) pass through unchanged. The result handling inside each accept does not change, including the note that only the first history request is examined and the rule in loadCourseOffer about which offer types it picks up. Any test or mock that stubs ElearningApi or SchedulerProvider also has to move to the new names, or it will stop compiling. Any remaining references across the project need a search, since the old types presumably go away.

For tests, I would pin down that each method still hits the expected endpoint on the renamed interface: getHistoryCourses(1, 1) for the paid and trial checks, and getOffers with the given catalogId for the offer loads. I would also check that callbacks are still delivered the same way as before, using a scheduler override so the result runs synchronously. loadOfferByType should keep its direct schedulers. Beyond that, a clean compile of the whole module is the main signal that nothing still refers to the old names.